The capture-metadata class in com.selsara.Common is being renamed across the app, and CameraCommon, HSCamera and the metadata caches move to the new name together. The burst-frame viewer still refers to the old name, so it stops compiling. It should follow the rename so that burst frames still save with their EXIF data.

BurstShotViewer imports com.selsara.Common.CaptureMetadata. Its saveBitmap and saveBitmapWithTime take that type as `meta`, and saveBitmapWithTime passes it straight to CameraCommon.saveBitmapAt with rotation 0. CameraCommon's saveBitmapAt, saveBitmapWithThumb and saveWithExif now take SaveCallback, and so do metaCache and metadataHolder. The viewer's signatures have to change with them, or the arguments no longer match. The class keeps its body, with the orientation and date fields, so only the type name in the import and the two parameter declarations needs to change. The parameter name `meta` can stay.

I considered keeping a CaptureMetadata subclass of the renamed type so the viewer could stay as it is. That fails, because metaCache now holds SaveCallback instances, and those can't be passed where a CaptureMetadata is expected. Renaming everywhere is the consistent fix. The new name fits the class's contents less well than the old one, and the class comment still calls it metadata. Whether that comment should change is unclear, and I'll leave it for now.

A check should confirm that the project builds. It should also confirm that saving a burst frame still writes the same EXIF orientation and date as before.